The novel reader activity and a few other classes expose public members that only tests use, or that nothing uses at all: getters for the page view and reader panel, a one-argument PageView constructor, and an unused book-list getter. I want production classes to expose only what the app needs, while the reader, menu and list tests still cover the same behaviour.

MkNovelBaseReaderActivity has getPageView and getReaderPanel, which just return its fields, and tests such as ReaderListsTest, NovelPageLoadTest and NovelReaderMenuTest rely on them. The views are in the layout with the ids page_view and reader_panel, so the tests can find them with findViewById, the same way they already reach layout_menuContainer and textView_menu_catalog. That lets me drop both getters rather than marking them test-only. In NovelReaderMenuTest I look up the PageView once into a local, which also needs a PageView import. Likewise PageView(Context) and ShelfCategory.getArtBookList look unused. I still need to search the whole project for other callers before deleting them.

In the hot-keyword case I fill the adapter by adding straight to getData() instead of calling setNewData. This works because the data is in place before list(hot) builds and lays out the RecyclerView, so probably no notify call is needed. The tests should still check the same things: page lines load, the tap opens the panel, and the rank text reads "1".